The stream audio player misbehaves around setup, pause and teardown. Creating it on a thread that has no Looper prepares one that never runs, so its timeouts never fire. A paused or replayed stream can carry stale format information into the next source. Pausing before playback has really started can corrupt the played-time count. The decode side can read past the header before the format is known. Stopping the play thread by interrupting it is reported as an error and treated as a finished track. I want all of these to behave correctly, with no stray callbacks.

Right now the constructor calls Looper.prepare() when the current thread has no Looper, and then builds TimeoutHandler with the no-argument Handler constructor. Nothing ever calls Looper.loop() on that thread, so any message posted to timeoutHandler just sits in a queue that is never drained, and the timeout logic fails without a sign. I'll drop the prepare call. TimeoutHandler will pass an explicit Looper to super: the current thread's Looper if there is one, otherwise the main Looper. I'll update the constructor's doc comment to match. I'm keeping the handler on the calling thread's Looper when one exists, because callers that already have one probably expect their callbacks there. The handler only holds a WeakReference to the player, so binding it to the main Looper doesn't keep the player alive.

Teardown resets the decoder and closes output but leaves formatInfo and audioParam set. A later source is then checked against the old parameters. I'll null both in that release path. That means tryParseFormat must tolerate a missing formatInfo, so its guard becomes audioParam == null and formatInfo != null. Otherwise the end-of-data path, which calls tryParseFormat(-1), could throw a NullPointerException after a reset.

When pausing from PLAYING, playedMillis adds currentTimeMillis minus playStartTime. If playback never actually started, playStartTime is probably still zero, and the sum jumps by the whole epoch. I'll only add when playStartTime is greater than zero. In cleanup I'll also clear timeoutArmed right after removing the timeout callbacks. Otherwise the flag says a timeout is pending when none is, and probably no new one gets armed.

pendingPackets is filled from the source side, so I'll wrap its clear() calls in synchronized blocks, both in cleanup and in the end-of-data path. Whatever adds to it probably already locks on it, and that needs a check. readyPackets and the queues stay as they are.

In the decoder's read callback, the first read skips audioParam's file header length. If that read arrives before the format is known, it runs ahead of the header. I'll wait in 100 ms steps while the first read isn't done, audioParam is null, formatInfo exists but isn't ready, and data hasn't ended. The loop returns 0 if decodeCancelled is set or waitMillis fails. I'm using a bounded poll rather than a condition variable because waitMillis already exists and cancellation stays easy to check. The dataEnded exit keeps a short stream from hanging.

The play thread currently catches any Exception, prints it and calls onPlayComplete. An interrupt from stopPlayThread therefore looks like the track finished. I'll catch InterruptedException first and only mark threadFinished.

Tests should cover these cases. Building the player on a thread without a Looper must not prepare one, and its timeouts must fire on the main Looper. Pausing before playback has started must leave playedMillis unchanged. After a reset, a new source must re-parse its format, and end of data must not crash. A first read that arrives early must wait for the format, and it must return 0 on cancel. Stopping playback must not fire the completion callback.